This composable lambda emits its layout node by calling the node companion's accessors directly: the constructor, the measure-policy, locals, key-hash and modifier setters, and the deactivated-node reconcile step. Sibling composable lambdas are moving to the project's shared node factory and updater helpers. This one should do the same, so node emission is consistent and defined in one place, with unchanged behaviour on insert and on recomposition.

Right now, when `composerImpl.getInserting()` is true, the lambda creates the node from `ComposeUiNode.Companion.getConstructor()`; otherwise it calls `useNode()`. It then runs `ComposeNodeUpdater.set` four times with the companion's setter getters: measure policy, resolved locals, composite key hash and modifier `D`. Between the key hash and the modifier it calls `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. After that, `secondary` is invoked as the child. I want the node-creation argument to come from the shared `ComposeNodeFactory` and each setter from the `ComposeHelper` constants, as the other lambdas in this change do. The mapping is twelve for measure policy, eleven for locals, thirteen for key hash and ten for modifier. The constant names say nothing about which setter they are, so the mapping has to be checked carefully against the helper definitions rather than trusted by its position.

The riskier part is the reconcile call, which I'm replacing with `ComposeNodeUpdater.updateKeyHash(composerImpl)`. I still need to confirm that this helper really performs the deactivated-node assertion step, and does not just re-set the hash. I keep the call order the same, because the comments say a reused node relies on setters running identically each time, and the child content still comes last. A test should compose this box, then recompose it. It should check that a single node is created and then reused, that the measure policy, locals, key hash and modifier all land on that node, and that the child still renders inside it.